Association classes such as ServiceCustomerAssociation carry only the project's own @Association and @ForeignKey annotations, so Room does not know about them. Their tables cannot be managed, queried or kept consistent through Room. Each association should become a Room table with the same table and column names as today and a composite key on the id pair. Deleting the parent product should remove its links.

Right now ServiceCustomerAssociation is a plain data class. It holds serviceId and customerId. @Association gives it a table name, and the project's own @ForeignKey names the columns and marks serviceId as leading. None of that is visible to Room, so the class cannot act as a table. I want to register it as a Room entity and keep the existing metadata in place for whatever still reads it. I reuse TABLE_NAME, SERVICE_ID_COLUMN and CUSTOMER_ID_COLUMN, and I add @ColumnInfo on each property so Room's column names match what the custom annotations declare. Room also has an annotation called ForeignKey, which clashes with the project's own, so I import Room's under an alias rather than renaming anything existing.

The primary key is the (service, customer) pair. That matches the data-class equality the KDoc promises and blocks duplicate links. I add a Room foreign key from the service column to Service.id with CASCADE on delete. Service's key column is probably "id", but I should check. I add nothing on the customer side here. The other product associations get the same treatment, the task association also gets a foreign key on its user column, and the database declaration probably needs them listed as entities, plus a migration. A test should insert a duplicate pair and expect it to be rejected, and delete a Service and expect its links to disappear.